The associates sync in the volume repository no longer lines up with how the associate response result now exposes its list of associates, so the code does not build against it. The sync should keep marking, clearing and re-storing an owner's associates exactly as it does today.

Right now the repository calls getAssociates on the docs API and parses the result as DocAssociateResp. It then walks resp.result.associates, sets associate = 1 on each entry so they stay apart from owned volumes, deletes the old associates for req.ownerCode and batch-inserts the list. The result type probably now exposes the list through an explicit getter function rather than a property. That fits the same move in DocCenterBaseActivity, where abstract vals become abstract functions. Kotlin property syntax does not resolve to a Kotlin-declared get function, so both reads have to call getAssociates() directly.

I keep the two calls rather than introducing a local, to stay minimal. This only works if the getter returns the same list instance each time. A fresh copy would mean the associate flag is set on one list and a different one gets inserted, so I need to check that getter. A test should confirm that after the sync, the stored rows for the owner all carry associate = 1 and that earlier associates are replaced.